The label code is full of misspelled and meaningless names, and they make it harder to read and search. The screen-width field on the surface view is spelled SCREEN_WITDH, the activity's camera intent is called intent1, and the list adapter's view holder keeps its template view in a field named tlv. Related code has slideAntimation, onTouchListner and lable. These names should be correctly spelled and descriptive, so that people can find and follow them easily. Runtime behaviour must stay exactly the same.

In this activity, the only link to the misspelling elsewhere is the assignment of the display width to LabelBoardSurfaceView.SCREEN_WITDH. The public static field itself is declared on the surface view. The activity also builds the ACTION_IMAGE_CAPTURE intent in a local called intent1 and passes it to startActivityForResult with SELECT_CAMERA. Its adapter's inner ViewHolder class holds a LabelTemplateView in a field named tlv, which is set from findViewById(R.id.label) and later given setLabel(labelTemplate). None of these names says much, and one is misspelled, so grepping for "WIDTH" misses the field.

I am renaming SCREEN_WITDH to SCREEN_WIDTH at its declaration on the surface view and at this assignment in the activity. It is a public static, so any other reader of it has to change in the same pass or the build breaks. I still need to search the project for other uses. I am renaming intent1 to cameraIntent and tlv to templateView. Both are local to this file: one is a method local and the other is a field of the inner ViewHolder, so the usages here are the only ones to update. I am only renaming and not restructuring, because a refactor would blur the review. On the surface view, though, I am also removing a setAlpha call that runs twice and a needless Long.valueOf wrap. Both are harmless cleanups. The body-drawable getter is also being renamed, so its callers have to follow.

I expect no change in behaviour. The check is that everything compiles and that the label grid still shows templates with lock icons. The camera path should still launch with the same extras, and the board should size itself to the display width as before.